The UI tests repeat the same `getWindow().getDecorView()` boilerplate every time they tap a view on an activity. Small helpers for tapping, reading text and picking a date are also copied privately in individual test classes. The tests should share one set of helpers so they read plainly and stay consistent.

Right now the shared base class `AppTestCase` only has `tap(View root, int id)`. So the reward test calls `tap(info.getWindow().getDecorView(), R.id.TandC)` and does the same for `closeBtn`. The contact, sign-in and tags tests repeat this pattern too. `OrderOilTest` has its own private `tap(Activity, int)` and its own `pickDate`. `TagsTest` has a private `rowText` that does what `text` does but takes a view instead of an activity. I'll move these into `AppTestCase`.

First, I'll add an activity overload of `tap` that delegates to the decor view. I'll also add a view-rooted `text` and have the activity version call it. Finally, `pickDate` will take the button view, so it isn't tied to one button id. With the shared helpers in place, the copies in `OrderOilTest` and `TagsTest` go away, along with their unused imports. Callers switch to the shorter form. In this file that means the two taps in the terms-and-conditions check. Behaviour should stay the same, because the new overload does exactly what the old call did. The existing assertions on `tAndCFrame` visibility and `tAndCTxt` text still hold.